UserCenterFragment has to cast each entry of ShortVideoDataManager's short-video list to ShortVideoInfoEntity before it can read the user id. This is noisy and easy to get wrong. The list should hand back typed entries so callers can read getUserId directly and the type is checked at compile time.

In onMessageEventBus, the fragment takes the entry at viewPositionEvent.getPosition() from ShortVideoDataManager.getInstance().getShortVideoInfoList(). It casts that entry to ShortVideoInfoEntity and reads getUserId. The cast is there because the list comes back raw or untyped, so a wrong element type would only fail at runtime with a ClassCastException. The fix belongs on the manager's side: getShortVideoInfoList should declare its element type. The alternative is to keep the cast and add instanceof checks at each caller. That only spreads the noise around and does not fix the source.

With a typed list, the cast and the ShortVideoInfoEntity import can go from this fragment. The rest of the method keeps working as it does now: it requests the follow state and returns early if the user is the same. The manager and any other callers that cast or add to the list need a look, because anything that puts other types into the list will now fail to compile. That compile failure is the point. Worth pinning in a test: the event position maps to the correct user id, and an out-of-range position behaves the same as before.